The exit-confirmation dialog's button listeners in CUCC_PAY name their parameters arg0 and arg1, which says nothing about their role. Across the SDK code, opaque or misspelled names should give way to descriptive ones so the payment and exit paths read clearly, with no change in behaviour.

In CUCC_PAY's exit dialog, both DialogInterface.OnClickListener.onClick implementations take (DialogInterface arg0, int arg1). Neither body uses them. The OK button reports EXIT with COMMON_CODE_MSG.SUCCESS, and the cancel button reports EXIT with COMMON_CODE_MSG.CANCEL, both through callBack.YeCallBack. I want to rename the parameters to dialog and which, the names the Android interface uses for them. A reader can then see at once what each one is. The bodies stay exactly as they are.

This belongs to a wider naming cleanup that touches other classes too. One is RsHelper.setClinet becoming setClient, so its caller in RunShootActivity has to change with it. Others are local renames in Utils, RunShootActivity and CTCC_PAY. The parameter rename here has no callers to update. Nothing behavioural needs a test. The check is that the project still compiles and that the exit dialog still returns SUCCESS on OK and CANCEL on cancel.